Some local variable names in CropActivity are misleading or misspelled, which makes the code harder to read and review. The two directory File objects are named bbhd3DirFile and bbhd3DirFile2 even though they stand for the history and contact-icon directories. The media-store cursor is spelled "cusor". The two scale factors in the crop sizing code are called minWidthHeight and maxWidthHeight, though they are ratios and not dimensions. I want these names to say what the values actually are. Behavior must stay exactly the same: a naming-only cleanup.

In the setup path, CropActivity builds File objects from historyDir and contactIconDir and calls mkdirs() on each when it does not exist. The local names bbhd3DirFile and bbhd3DirFile2 say nothing about which directory is which, and the purpose of the "bbhd3" part is unclear. Further down, when no filePath was given and a picked data URI exists, a cursor queries the "_data" column, reads the first row into filePath and closes. That variable is spelled "cusor". In the sizing code, widthRatio and heightRatio are compared, and the smaller and larger of them go into minWidthHeight and maxWidthHeight. The larger one is used for SetMode.NONCROP_NONSCROLL to fit the image, and the smaller one otherwise to fill the crop area. These names suggest pixel sizes, which misleads anyone reading the divisions.

I'll rename them to historyDirFile and contactIconDirFile, cursor, and minRatio and maxRatio. Each name then matches the field or concept it derives from, and the existing comment about dividing by the smaller or larger ratio reads straight through. I'm choosing local renames over anything broader, such as pulling the directory creation into a helper, because the goal is readability without touching control flow. A helper for two mkdirs calls isn't worth it here.

All of these are method-local variables. Each rename has to cover every use inside its scope. For the cursor that means the null check, getColumnIndexOrThrow, moveToFirst, getString and close. For the ratios it means all four divisions in both branches. Missing one would either fail to compile or, in the ratio case, still compile only if some other variable already had that name. I'll double-check there's no existing local named cursor, minRatio or maxRatio in scope that could shadow or clash. Fields like historyDir and contactIconDir stay as they are, so no other file is affected.

Since behavior is unchanged, there's nothing new for a test to pin down. Any existing check of the crop sizing should still give identical imageWidth and imageHeight for NONCROP_NONSCROLL and the other modes. The directory-creation and cursor paths should behave as before, including the case where the query returns null.